The search screen's wiring is hard to follow and partly wrong. Its click, editor, text-watcher, observer and pre-draw hooks are built from shared classes in unrelated packages, picked by bare integer codes. After a query is submitted, the screen does not clearly switch from trending topics to the result tabs. The clear button should empty the box and reopen the keyboard for the next query. I want each hook to be a plainly named search-screen piece with readable behaviour, the trending-to-results switch on search, and the clear-then-type flow working.

Right now the host fragment assembles almost everything from general-purpose objects selected by a leading or trailing int. Examples are `ViewUrlClick(fragment, 7)`, `EditorActionListener(fragment, 1)`, `ClickHandler(13, searchBar, fragment)`, `FunctionObserver(..., 11)`, `Ed_2(4, false)`, `J1_2(12, ...)` and `u_2(10, rv, fragment)`. They come from packages like `app.cityselection`, `app.ui.menu` and `app.actions`. Some names are unclear, such as `Ed_2`, `J1_2` and `u_2`. None of this says what a given hook does on this screen, so I can't tell whether the clear button or the topic tap behaves as intended without chasing the integer through a switch somewhere else.

I'm giving each hook a dedicated type in `search.feed`. The topic tap becomes `TrendingTopicClickListener`. It tracks "Search Topic Clicked" with a one-based index and posts a topic deep link as a navigation event. The keyboard search action becomes `SearchEditorActionListener`, which calls `onSearch` with `SearchTrigger.KEYBOARD`. The text watcher shows the clear button only when the trimmed text is non-empty. The clear button becomes `SearchClearClickListener`, which empties the box and calls back into the fragment. The pre-draw hook becomes `TrendingListPreDraw`, which only needs the list. The component builder and the database component become `SearchComponentBuilder` and `DatabaseComponentImpl`. The component builder's factory provider should now give a `ViewModelProvider.Factory` directly, so the cast goes away. I bind these with import aliases under the old local names. That keeps the fragment body nearly untouched and the review focused on behaviour. Renaming every call site is possible, but it would bury the two real behavioural changes in noise.

Those two changes live in the fragment itself. First, `onSearch` currently hides the keyboard, hides the cursor, calls `viewModel.onQueryChange` and moves focus. It doesn't hide the trending section or bring up the tabs, so I add that there: `trendingSection.first` goes GONE and `showTabs(true)` runs. Second, the clear listener needs a fragment entry point. `onSearchCleared` opens the keyboard through the existing `showKeyboard`. I also expose `vpAdapter`, which reads `tabLayoutMediator`, for the new search-feed pieces. It is nullable because the adapter doesn't exist while the view is gone.

A few smaller call sites change shape. `attachScrollLock` becomes an extension on the pager's recycler view. The Flexbox setup uses named `flexDirection`, `flexWrap` and `justifyContent` instead of the one-letter setters, with the same values 0, 1 and 0. The trending adapter is now `TrendingTopicAdapter`. It takes the click listener plus a lambda that still invokes `SearchFeedSupplier(fragment, 1)`, so that supplier keeps its code for now. `FunctionObserver` loses its trailing 11, and I still need to check that its new signature matches every other user.

Edge cases: `onSearch` uses `binding!!`, so it must only run while the view exists. The editor listener and the search trigger call it only while the view is up, so that holds. The text watcher ignores a null `Editable` and treats blanks as empty, so the clear button stays hidden for whitespace. The editor listener always returns true, so other IME actions are consumed as before only if the old listener did the same. That needs a look.

Sibling screens also move off the shared containers. The location controller and the search tab item fragment build their graphs with the new component types and need checking alongside this. For tests, I'd pin down the following. Submitting a query hides the trending section and shows the tabs. Clear empties the field and requests the soft keyboard. The clear button's visibility follows non-blank text. The keyboard search action routes to `onSearch` with the KEYBOARD trigger. A topic tap emits the tracking event with index plus one and a navigation event.